ErrorHandlerApplicationLifecycle no longer lines up with the lifecycle and executor APIs it depends on. The base class's foreground callback has been renamed, and the trace batch executor is now invoked directly. The class is also public even though it is module-internal wiring. Update it so it compiles against these APIs, still runs the pending trace batch on foreground, and stops being exposed publicly.

Today the class overrides onAppForeground from ApplicationLifecycleCallbacks. That override logs that the app was sent to the foreground, then launches executor.execute() in a scope built on the injected dispatcher, which defaults to Dispatchers.Default. Other files in this change probably rename the base callback to onAppForegrounded and make TraceBatchExecutor callable through an invoke operator. If so, the old override no longer overrides anything and the execute call no longer resolves. I rename the override and call executor() directly. I keep the scope.launch on the dispatcher so the foreground callback still never blocks. I also mark the class internal. Nothing outside the module should build it, but I still need to check the callers where it gets registered.

A test should inject a test dispatcher and trigger onAppForegrounded. It should then verify the executor is invoked exactly once after the dispatcher runs. The background path, where the scope's work is cancelled, should keep its behaviour, and any tests calling the old method names will need updating.